Several local variable names in the SQLite database manager describe something the code does not do, and that misleads readers. The SQL string that inserts a link is called as if it were about a removal. The delete statements for autorefills and links carry an unclear "ar" prefix, even though one of them deletes links. The statement that removes a config is named as an insert. The names should match what each statement does, with no change in behaviour.

The link-saving method keeps its INSERT INTO Links statement in a variable called remInsert. That name reads as "remove" or as some reminder and says nothing about links. The remove(Location) method reuses arDel for two deletes, one from Autorefills and one from Links, so the "ar" prefix is wrong for the second. removeConfig holds DELETE FROM Configs in cfgInsert, which says the opposite of what the statement does. None of this breaks anything. It is a readability problem, and it is the same kind of cleanup happening elsewhere in the project, such as the renaming of the singleton fields and the event handler name. I am renaming these to linkInsert, delete and cfgDelete.

In remove(Location) I keep a single reused variable with a neutral name rather than splitting it into two. This matches how the method already reuses the PreparedStatement variable s, and it keeps the change small. These names are local, so nothing outside each method refers to them and nothing else has to change. The SQL text, the parameter binding, the executeUpdate calls and the close calls all stay exactly the same. The comment about a duplicate link location only being logged stays as well. No new test is called for. The existing tests that save links, remove locations and remove configs should still pass unchanged, because the statements sent to the database are the same.